The list view's scroll callback and its listener wrapper have names that suggest reaching the top or bottom of the list, but what they actually report is the scroll direction. Callers also disagree on the method names: this fragment uses onTop/onBottom, and RecommendFragment uses onScrollTop/onScrollBottom. The back-to-top handling in every fragment should use one consistent, direction-based naming, so the scroll code reads correctly and compiles the same way everywhere.

Right now setBackToTop builds a MotionTrackListView.ScrollCallback with onTop and onBottom, wraps it in a ScrollListenerWrapper, and installs that on mListView. Both callbacks run the same rule. If the first visible position, which counts the header rows, is greater than 5, they post ShowBackTopEvent. Otherwise they take the else branch, which is probably the hide event. Most other fragments already name these methods onScrollUp and onScrollDown, so this file and RecommendFragment are the odd ones out. The type names still say "callback" and "wrapper" instead of describing direction.

I'll rename the interface to ScrollDirectionCallback, its methods to onScrollUp and onScrollDown, and the wrapper to DirectionScrollListener. Every caller updates together. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. OverseaHomeFragment chains a second listener onto the wrapper through a method named setOnScrollListener, which is easy to confuse with the ListView method of the same name. That one becomes setWrappedListener. The behaviour must stay the same: the threshold is still strictly greater than 5, so position 5 itself does not show the button. I still need to check every other MotionTrackListView user. A test should pin down that scrolling past position 5 in either direction posts ShowBackTopEvent, and that scrolling back to position 5 or lower takes the other branch.